AddDeviceUiState still validates its deviceModels argument through an unclear helper, T2.Intrinsics.e. Other classes are moving to the standard Kotlin runtime's null-parameter checks. This class should use the same standard check so the codebase depends on one consistent, recognizable runtime API.

Today AddDeviceUiState imports T2.Intrinsics and calls Intrinsics.e(deviceModels, "deviceModels") in two places: the constructor and the copy-style static helper. The copy helper also calls getClass() on the source state first. The name e says nothing about what the call does. Other classes are moving off similar helpers, such as runtime.Checks.checkParameter and T2.Intrinsics.e in AddDeviceSubmitAction, and onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this class to match them, rather than keep an alias or wrap the old helper.

The change is small. I switch the import and rename both calls to checkNotNullParameter, keeping the "deviceModels" parameter name. The getClass() dereference stays as it is, so a null source still throws there. A null deviceModels should still be rejected before any state is built. I still need to check whether anything else in the project uses T2.Intrinsics. A test should confirm that passing a null deviceModels to the constructor or the copy helper throws, and that valid arguments produce the same fields as before.